The generated-style binding classes, including the month list item, do not line up with the data binding library's ViewDataBinding. The field-change hook and the month variable do not match their base classes. Month rows, detail rows and chat media rows should build and bind their data again.

Today MonthBinding overrides a method named `Y(localFieldId, fieldId, object)`. The name is unclear, and neither it nor its argument order matches the hook that ViewDataBinding calls when an observed field changes: `onFieldChange(localFieldId, object, fieldId)`. So nothing reacts through the library's path. The same mismatch sits in MediaBinding and DetailBinding, so I am fixing them together. All three return false, and I keep that, since none of them observes fields. `setMonth` and `executeBindings` both use a `month` property. The variable probably lives as `item` on BaseItemBinding, so I point both places at it. I keep the public `setMonth` name so callers do not change.

The dirty-flag handling stays as it is. `setMonth` still ORs in 0x2, and `executeBindings` still masks `selected` with 0x5. I still need to check that BaseItemBinding declares `item` with a compatible nullable type. A test should show that calling `setMonth` followed by `executeBindings` renders the given month, and that a null month binds without crashing.